The attendance page can fail to load its data at all. If the first-load call happens before the presenter exists, the page marks itself as loaded anyway, and every later attempt is skipped, leaving the screen empty. Separately, if the attendance response arrives after the fragment has detached, building the list adapter crashes. The page should load reliably once the presenter is ready, and a late response should simply be ignored.

Right now firstLoad() only calls mPresenter.start() when hasLoadData is false and mPresenter is non-null, but it calls setHasLoadData(true) unconditionally afterward. So a call that happens while mPresenter is still null flips the flag without loading anything, and every later firstLoad() returns early. I'll move setHasLoadData(true) inside the branch so the flag means "a load actually started". I also want the flag explicitly cleared when the view is created, right after setPresenter, so that a fresh view starts from a not-loaded state. That should let the firstLoad() call that follows the presenter setup actually load. I'm not adding a separate retry path. Once the flag is only set on a real start, the existing call sites should be enough.

In getAttendanceInfo(), the adapter is built with Objects.requireNonNull(getContext()), which throws if the fragment has detached before the response lands. An early return when getContext() is null, before any parsing, avoids that and also skips the check-in reminder dialog, which needs a context anyway. The requireNonNull later in the method then can't throw, so I'll update its comment to say so. A test should check three things: firstLoad() with a null presenter leaves hasLoadData false, and a later call with a presenter set calls start() exactly once; repeated calls don't restart the load; and getAttendanceInfo() on a detached fragment returns without throwing.